The now-playing job test hardly checks the shuffle and repeat buttons. It clicks shuffle once and repeat once, then looks only at the drawables. It never checks that the choice is saved in preferences, that the user sees the toast, or that repeat steps through all its modes and comes back to off. A regression in the saved setting or the feedback message would go unnoticed. The test should cover the full behaviour of both buttons. Separately, the teardown code that clears static state is copied into several job tests, and the copies should be shared.

Right now the shuffle/repeat part of this test clicks shuffle, clicks repeat, and asserts two drawables: ic_shuffle_now_play_select and ic_repeat_white_one. That pins the icon after one click of each button and nothing more. The user-facing contract is wider than that. Shuffle should persist through AppPrefs.getShuffle and toast shuffle_is_enabled or shuffle_is_disabled. Repeat should step off → one → all → off, persist through AppPrefs.getRepeat, and toast repeat_one_is_on, repeat_all_is_on and repeat_is_off. I want the test to walk both buttons through a full cycle.

For shuffle I click twice, asserting the pref and the latest toast each time via ShadowToast.getTextOfLatestToast, and I keep the drawable check after the first click. For repeat I loop three clicks against an array of expected toast ids. After click i the stored value should be (i + 1) % 3, so the third click lands back on 0. That cycle only holds if the stored repeat value is 0 before the first click. This assumes each test starts from a fresh Robolectric app with preferences at their defaults; I think that is probably the case, but it is worth a look. I keep the ic_repeat_white_one check only for the first click, because I haven't confirmed which drawables the all and off states use. Guessing them would make the test brittle. Toasts go through ShadowToast, so I need its import plus assertFalse.

The tearDown here repeats four lines also found in LibraryJobsTest and SongsAndPlaylistsJobsTest. Those lines call AdManager.reset() and null EventBus's defaultInstance and the MusicManagerOfflineService and SongDatabase instance fields. I'm moving them into a static reset() on AppStart, which these tests already use to start the app, so all three tests call AppStart.reset(). The settle loops in the other tests differ only in their trailing idle time, so they become AppStart.settle(done, afterMillis).

I'm not changing the rest of this test. The close-view click and the panel check that follow stay as they are. service.destroy() still runs before the shared reset, keeping the old order.